Drawing offsets and clipping regions come out wrong on the GL device. After repeated translate calls, content is shifted too far, and clipped areas appear in the wrong vertical place. Translation and clipping should match the requested screen coordinates so UI elements render where expected.

The translate method adds x and y to mTranslateX and mTranslateY, then calls glTranslatef with the accumulated totals. glTranslatef multiplies into the current matrix, which already holds the earlier offsets. So every call applies the whole history again, and repeated translations compound. The fix is to pass only the delta (x, y) to GL. The mTranslateX/mTranslateY fields still keep the running total for whatever else reads them. I could instead reload the identity matrix and apply the totals, but that would wipe any other transforms on the stack, so passing the delta is the smaller change.

The clip code gives glScissor mClipRect.bottom as the y origin. GL measures scissor y from the bottom of the surface, while mClipRect uses top-left coordinates, so the value has to be flipped: SimpleGLRenderer.originalHeight minus mClipRect.bottom. The width and height arguments stay as they are. I should check that originalHeight really is the current surface height and that it holds up after a resize. Tests should check that two translations of 10 give a net offset of 20, not 30. They should also check that a clip near the top of the screen scissors the top region.